The same `path:line:column: message` rendering of evaluation errors is written out by hand in several places. The settings registry assembler builds it inline, and the Gradle problems reporter has its own copies for parse and config errors. This duplication makes the output format easy to drift between call sites. I want one shared way to render a list of errors with their source maps, used everywhere, with output unchanged. As a small tidy-up, the bootstrap schema text should stop being re-read from the classpath on every assembly.

Right now `SettingsRegistryAssembler.assemble` collects `EvalError`s and their `SourceMap`s. On failure it joins them line by line, using `locationPrefix` with each error's document name and the resolved location. The Problems reporter repeats the identical lambda in `formatConfigErrors`. `formatParseErrors` does the same thing but reads the location from a parse error and a single source map. I'll put one `describeErrors(errors, sourceMaps)` function next to `EvalError` in the eval package, keeping its `locationPrefix` behaviour. Then the assembler calls it instead of its inline join, and it no longer needs the `locationPrefix` import. On the reporter side, `formatParseErrors` can wrap each parse error into an `EvalError` under the document name and pass a one-entry map. That keeps a single formatter rather than a second helper just for parse errors.

The null case has to stay as it is. When a document name has no source map, `resolve` is skipped and `locationPrefix` gets null, exactly as before. Separately, the bootstrap resource is read inside `assemble` every time. A lazy property on the object reads it once, and the `!!` still fails loudly if the resource is missing. A test should pin the failure message: the header line followed by one prefixed line per error, in order. It should also cover an error whose document has no source map.